The security settings screen misbehaves in three ways. Tapping "recover chats", "archive all chats", "delete account" or the random-chat boxes before the current user has loaded fails instead of quietly doing nothing. If I start archiving and leave the screen before it finishes, the confirmation toast step fails instead of showing "OK". And after one save on pause, flipping a box back and pausing again sends nothing, so the server keeps the old value. All three should just work, and tests should pin each case down.

When there is no cached user, the fragment calls AppHelper.loadCurrentUser and fills in the boxes later in onUserLoaded. Until then `user` is null, yet the click handler still calls user.getObjectId() for recover_chats and user.put for the random-chat and delete flags, which throws. The archive branch starts a thread whose UI callback calls the fragment's getString. Once the fragment is detached, that call probably throws, so the toast never shows. onPause compares the current flags against deleteAccount and the other fields captured at load time, and it never moves those fields forward after saveInBackground. A second flip back to the loaded value therefore looks like "no change".

I'll guard each user-dependent case with an early break while `user` is null, rather than disabling the preferences until the load finishes, because the existing comment already says that until then clicks that use user have no user to work on. In the archive callback I'll resolve the string through the captured activity instead of the fragment. After a save in onPause I'll reset the baseline fields to the values just saved, so a later flip compares against what the server now has. I'll reword the doc comment to match.

The tests need three things. First, extend the existing toggle test with a second round that flips the boxes back and waits for the server user to show false for both getRandoms and delete. Second, log out, click the user-dependent entries, pause, and assert that no toast appeared. Third, click archive while holding the database's monitor, then pause, stop and destroy the controller before releasing it, and wait for the "OK" toast. That relies on the archive's delete waiting on that lock, which is probably how the database's methods synchronize, and I still need to check this.